A profile saved without a measurement system is treated as metric by the profile model, so its weight and height are read as kg and cm. The calculation screens read such a profile in US units (lbs, inches), so the two disagree. For example, a user with weight 180.0 and height 69 and no unit system gets the wrong BMI. Only a measurement system of "1" should mean metric. Anything else, including none, should mean US units, matching the screens.

Right now UserProfile.isUs() returns true only when measurementSystem equals "0". Any other value is taken as metric, and so is a missing one, because the equality check fails on null. The class comment states the same rule. A profile created without ever setting the unit system therefore has its numbers converted as kg and cm. The screens read it as lbs and inches. That mismatch is the bug.

I could default the field to "0" when a profile is created or loaded. That would leave other stray values like "2" or an empty string on the metric side, and it would only cover profiles built through that path. Flipping the test is simpler and covers every case: metric only when the value is exactly "1", US otherwise. So isUs() becomes the negation of "1".equals(measurementSystem), and the Javadoc changes to describe the new rule. Explicit "0" and "1" keep their meaning, so existing profiles that set the field behave as before. Other callers that read measurementSystem directly may still assume the old rule, and they probably need a look.

In CalculationsTest I add a test that pins this end to end. It builds a UserProfile with user id "132", weight "180.0", height "69" and no measurement system, and saves it with update(). It then stores that user as logged in under the "user" preferences and opens BodyMassIndexActivity. It checks the BMI, the status and the healthy weight range shown, expecting "26.6 Overweight 125 lbs-169 lbs", which is the US-unit reading.